The event encoders in app.events.encoders each set up their field descriptors' properties with a local FieldArgBuilder and its tag(n) call. This should move to the shared encoder-config builder in app.events.encoders2, so every encoder in the package configures its fields the same way. Each field must keep its current number (modelType 1, isDownloaded 2, modelName 3) so encoded output does not change.

Right now ModelEncoder's static block builds three FieldDescriptors: modelType, isDownloaded and modelName. For each one it creates a FieldArgBuilder, calls tag with 1, 2 or 3, and passes the built result to withProperty. The other encoders in the package (ErrorCodeEncoder, ScoreEncoder, SourceEncoder, OptionsEncoder, ImageDimsEncoder and more) use the same pattern, so they all need to move together. Otherwise the package ends up with two ways of configuring fields. The replacement is EncoderConfigBuilder from app.events.encoders2, where setEncodingLevel plays the part of tag. That needs a new import, because the class lives outside this package. I am choosing a straight one-for-one swap over redesigning the static blocks. It keeps the descriptor construction and the assignments to modelTypeKey, isDownloadedKey and modelNameKey exactly as they are.

The main risk is renumbering. Each field has to keep its distinct value, 1, 2 and 3, or the wire format could shift. I should still check that whatever EncoderConfigBuilder.build() produces is read by the encoding context the same way the old tag property was. A test should encode a sample model and confirm that the three fields still come out under numbers 1, 2 and 3.